The awakening handlers each keep an in-memory map of last-use times per player UUID that is written on every activation but never read. The cooldown is enforced from the saved end tick. This dead state should go, so the code stops misleading readers and stops growing with every player.

In LimitlessAwakeningHandler, execute writes the current game time into a static HashMap keyed by the player's UUID. It does this right before storing "cfextra_awakening_cd" in the player's persistent data as now plus cooldownSec times 20. The comments in two of the sibling handlers say the cooldown gate reads that saved end tick, not the map. So lastUse is write-only. Entries are never removed, so the map keeps one entry for every player who has ever used the ability, for as long as the server runs. I'm deleting the field, its put call, and the HashMap, Map and UUID imports. Rewiring the gate to read from the map would be the wrong fix, because the persistent tag survives relogs and restarts and the map does not.

The same dead field sits in ShrineAwakeningHandler, LimitlessChallengeAwakeningHandler and ShrineFishAwakeningHandler, so I'm removing it from all four. I should still grep for any other reader of lastUse first. A test should check three things. Activation still writes the persistent end tick. The ClientCooldownPacket is still sent. A second use before that tick is still rejected.